The mod's creative tab title should show readable English text, not the bare translation key. Each ore block should also drop itself when mined with a pickaxe instead of dropping nothing. I want tests that catch it if the translation, loot tables or pickaxe tagging go missing.

The current test only checks that the tab lists the entries in order and that its display name string equals the key "item_group.kosiorkas_ores.kosiorkaso_res". That passes even when no lang entry exists, because the untranslated component simply returns the key. Nothing checks the block data side either, so an ore probably drops nothing and breaks slowly without a loot table and mineable tag. I'll check the resources directly with the existing read helper. I'll confirm the en_us.json lang file contains that key as a JSON property. For every id in blocks, the block's loot table file should name the block itself, and the pickaxe mineable tag should list its id.

Plain string containment is cruder than parsing JSON. It still keeps the test light and fails clearly on a missing file or entry. The loot table match depends on the exact formatting of "name": with one space, so the resource files need that style. I'm also renaming the tab test to cover the title.